In the admin console menu, some clicks are not blocked. Clicking an empty slot, or an item with no meta, lets the normal click go through, so players can move items while the console is open. Clicking an item that has meta but no display name, such as a pickaxe with only lore in the player's own inventory, throws an error from the listener. Also, the Console button swaps inventories in the middle of the click. Every click in the console should be cancelled, and no click should throw.

Right now onClick checks whether the clicked view's title contains the console title. It returns early when the current item is null or has no meta, and it calls e.setCancelled(true) only at the end. So those early returns leave the event uncancelled, and the click goes through. Both button checks also call getDisplayName().equalsIgnoreCase(...) on the item. An item can have meta but no display name, for example one with only lore set. Its display name is probably null, so that call throws a NullPointerException. This happens for items in the player's bottom inventory too, because the title check looks at the whole view and not at the slot.

I'll cancel the event as the first thing inside the title check, so every path is covered, including the early returns. For the comparisons I'll turn them around and call equalsIgnoreCase on the constant label, passing the display name as the argument. That handles null without extra checks. The Console button closes the inventory and opens inv2 while the click is still being processed, which is fragile in Bukkit. I'll move those two calls into Bukkit.getScheduler().runTask, using JavaPlugin.getPlugin(Main.class) as the owning plugin. The chat message can stay immediate.

The integration test needs updates. It needs a scheduler mock whose runTask runs the runnable straight away. It needs a separate bottom inventory for the player. Its logger should fail the test on any logged exception, so a listener error is no longer silent. The test should check that clicking a plain dirt stack and a lore-only pickaxe in the player's own inventory are both cancelled and throw nothing. It should also keep checking that a chest with a different title is not affected.